The sprite loader switches each palette pixel format and each image data encoding on and off through GameConfig flags. These flags are named only by number (setting101 to setting121). Nobody can tell which flag enables ARGB 4444 palettes or the 6-bit alpha data format without tracing the code, and tests that turn formats on read like noise. Each of these format flags should get a name that says which palette or data format it gates. Every use, including the tests, should be updated, and no decoding behaviour should change.

Today the palette loader in Sprite checks a numbered GameConfig boolean together with a magic pixelFormat value. setting101 pairs with -30584 (ARGB 8888), setting103 with 17476 (ARGB 4444), setting104 with 21781 (ARGB 1555), setting105 with 25861 (RGB 565), setting106 with 12803 (RGB 332) and setting102 with -30712 (RGB 888). The pixel decoder works the same way with colorDepth. The flags run from setting107 (1-bit, 512) through setting109 (4-bit) and setting113 (8-bit, 22018). After those come the RLE variants: setting110 is packed RLE at 25840, setting111 is RLE 128 at 10225 and setting112 is RLE 256 at 22258. Then come the alpha-carrying ones: setting114 and setting115 are the 3/5 and 5/3 alpha/index splits, setting116 to setting118 are the 6, 7 and 8-bit alpha formats, and setting119 to setting121 are the alpha RLE forms. The only way to learn any of this is to trace the code, since several branches have no comment naming their format.

Nothing is functionally broken. The need is readability. The same flags appear in several places and have to stay consistent: the colorCount of 0 meaning 256 check, the block that forces hasTransparency and altAlphaApplied, the bit-width calculation for packed RLE, and the long decoder chain. With bare numbers it is easy to pair the wrong flag with a format code and never notice. I'm naming each flag after its format: palette flags get a palette prefix plus the format name, and data flags get a dataFormat prefix plus the encoding. That way a condition like dataFormatRle256Alpha && colorDepth == -23978 documents itself.

I could go further and replace the booleans with an enum or a set keyed by format code. I'm not doing that. These are probably static configuration switches meant to drop unused decoders, and keeping them as plain booleans leaves every branch and its evaluation order exactly as they are. A rename is a purely mechanical change that is easy to review. I'm also leaving setting65, setting69, setting66, setting67 and setting60 numbered for now. They control rendering mode and palette handling, not a specific format, and they deserve their own pass.

The risk is a mismatched mapping. I have to keep each new name attached to the same format code it guarded before. That includes the mixed conditions. The colorCount check uses the 8-bit, RLE 256 and RLE 256 alpha flags. The bit-width block ORs packed RLE with packed RLE alpha and checks both 25840 and -22976. The transparency block lists eight alpha formats, and the last entry has no surrounding parentheses. Operator precedence already makes that entry mean what the others mean, so a straight rename keeps the behaviour.

Beyond Sprite, the declarations in GameConfig have to be renamed. DecodeTest sets the 6 and 7-bit alpha flags and the three alpha RLE flags, and SpriteTest sets the RGB 888 and RGB 332 palette flags. Both save and restore those values, so they need the new names too. Anything else that reads these fields, such as a config loader or a build script that sets them, probably needs the same edit, and I'll search the whole project for each old name before finishing.

For testing, the existing DecodeTest and SpriteTest cases should pass unchanged apart from the field names. That shows the 6/7-bit packed alpha decoding, the alpha RLE streams in 8-bit mode and the palette skipping all still follow the right flags. A compile across the whole project confirms that no old numbered reference is left.